The views in the pay plug-in do not agree on what to call things. Some read their texts through one accessor on the strings class and some through another, and the response callback is named differently from one page to the next. This tabbed bank-selection page should follow the same conventions as the other views so that it compiles against the shared base class and the shared text class, and so that it keeps showing its title and tab labels.

Today this page builds its header TitleWidget from LocaleStrings.strings.title. It labels its three tabs with LocaleStrings.strings.tabTitle0 to tabTitle2, after filling tabCodes with "00". It receives server replies through handleData(JSONObject), which dismisses the dialog and then branches on loadingRules. The shared text class now exposes a single instance named current, with fields title, tabTitle0, tabTitle1 and tabTitle2. AgreementView and BankListView already read through LocaleStrings.current. The new AgreementView also overrides onResponse(JSONObject) on PayViewBase. So the base callback is onResponse, and this page's handleData probably no longer overrides anything. Its @Override would then fail to compile, and the page would likely miss responses.

The fix is a rename only. I switch the four text lookups to current and rename the override to onResponse, and I leave the method body alone. An alias field or a forwarding handleData method would keep two names alive, which is the inconsistency I want to remove. Other views and the network code that calls the callback still need checking for leftover references to handleData or strings. A test should confirm three things: the header shows the title text, the tabs read 信用卡, 借记卡 and 预付卡, and a response given to onResponse still reaches the existing logic that dismisses the dialog and branches on loadingRules.